The MessageRow message class is missing several values that other code expects it to carry. Callers elsewhere probably already read and write a group of extra amounts and reference values on a row using short single-letter accessors, for example a(), d() and q(), and MessageRow has neither the storage nor the accessors for them, so that code cannot build against it. MessageRow needs to hold those values, mostly monetary amounts plus a few untyped references and one long, and expose them under the names callers use, so the surrounding report and adjustment code compiles and runs together.

Today MessageRow is a plain data holder extending Message. It has named fields such as deduction, referenceText and overdueDays, each with conventional getters and setters. Nothing in it stores the additional values that calling code is probably passing through these rows. The same gap seems to run across sibling classes: LineItem, BillAdjustment, RateEntry, CityWiseReportRequest, ResponseMessage, ClearingRequest and GatePassItem all gain the same kind of short-named members. InvoiceRecord and Adjustment also get tighter types, with BigDecimal in place of Object for amount, crAmount and drAmount, and a long contraLedgerId. So this is one coordinated fix to the message model, and MessageRow is the largest part of it.

The accessor names are dictated by callers, so I keep them exactly as they are used, even though their meaning is unclear and they do not follow the getX/setX style of the rest of the class. Renaming them to descriptive bean properties would read better, but every call site would then have to change. It would also break anything that resolves members by name. For types I use BigDecimal where the values are amounts, Object where callers pass opaque values, and a primitive long for q, in line with the fields in the neighbouring classes.

I add twenty-one private fields. Fourteen are BigDecimal (a through k, plus s, l and u), six are Object (p, t, w, n, v, m), and q is a long. I give them only the accessors callers need. Getters exist for every field except b. Void one-argument setters exist for the eleven BigDecimal fields a through k. That leaves some uneven edges worth keeping in mind. b can be written but not read back through the class. s, l, u, p, t, w, n, v, q and m can be read, but nothing in MessageRow assigns them, so through ordinary calls they stay null, or 0 for q, unless something else fills them. Readers of the BigDecimal values must cope with null. Message probably carries rows across the wire, so new fields change the serialized shape and both ends need the same build; that still needs a look.

A test should round-trip each of the eleven setters through its matching getter, at least for a–k, where both exist. It should check that a fresh MessageRow returns null from the Object and BigDecimal getters and 0 from q(). It should also confirm that the existing getters, such as getOverDays, behave as before. A serialization round trip of a populated row is worth adding if Message is sent over the wire.